The fence parameter settings screen drives its loading spinner and Save button with the bare numbers 1 and 2. These values are passed from the JSON reply handler and from the read and write requests, and they are matched in the state switch. A reader cannot tell what "1" or "2" means without tracing into that switch, and the numbers can drift out of step with the rest of the project. The screen should say in plain terms when it shows or hides the loading state. Its behaviour should stay exactly as it is.

Right now changeState takes an int. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the image and shows the save button again. reqGetData and reqSetData call it with 1 before they send the 1803 read or the set request. The CMD_JSON branch of the handler calls it with 2 as soon as any JSON reply arrives, before parsing. The meaning lives only in the switch, so every call site is a magic number.

I will use named values from ConstantDefined in com.tech.define, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, which I need to import. Those names probably already exist there for other screens. I still need to check that they exist, that they are compile-time constants (a switch case label requires that), and that they are distinct. If the switch labels and call sites all use the same names, show and dismiss can never disagree. I could declare private constants in this activity instead, but that would duplicate a shared definition. Changing the parameter to an enum or a boolean would mean a larger edit for what is only a readability fix.

Behaviour must not change. Every read or write still shows the spinner and hides Save. Every JSON reply still dismisses it first, including failures and unknown commands. A value that matches neither case still does nothing. A quick check on a device should confirm that the spinner appears on load and on save, and that it disappears again after the reply.